The anonymous callbacks in LoginActivity for sending the SMS code and for mobile login use single-letter parameter names such as `o` and `s`. These names say nothing about what the values hold, so the login flow is harder to read and review. Give them descriptive names; behavior must not change.

In LoginActivity, the sendSms callback passes `o` to onValue, which casts it to String and hands it to onSmsSent, and passes `s` to onError, which goes straight to ToastUtil.show. The loginByMobile callback also has an `o`, a LoginRspModel whose getUserinfo() goes into UserSession.setUserInfo, plus its own `s` for the error text. Nothing is wrong at runtime. The names just don't say that one value is a response payload and the other is a message meant for the user.

I'll rename them by meaning: `data` for the untyped sendSms value, `rspModel` for the typed login response, and `errMsg` for both error strings. The cast, the toast and the session update stay exactly as they are. Since these are local parameter names inside anonymous classes, nothing outside the methods refers to them, so no other file needs to change. A test isn't really needed, beyond confirming that the file compiles and that sending the SMS and logging in still work.